When a reading source's attr type is 1, the reader sets up no content view at all, so picture-type sources show nothing. Adding data to the book or skipping chapters also need a content view. Type 1 sources should open in the picture reader.

Right now Read2Qn parses the attr into an attr object and only handles the case where type is not 1. In that case it builds a Read2Web, wires nContentListener, the touch listener and the code URL, and calls setBookView. When type is 1 nothing is assigned, so mRead stays null. Per the Read2Impl note, addData and skip both depend on mRead being set, so a picture source has no view and probably fails or stays blank from that point on. The fix is an else branch that creates a Read2Pic, inits it with nContentListener and passes it to setBookView.

I'm leaving out the touch listener and setCodeUrl for Read2Pic. The code URL is a cast specific to Read2Web. Whether picture pages need header-hiding touches can wait. A parallel Read2Qn in the other package needs the same branch, and the Read2Impl comment about when mRead is set has to be updated. A test should check that type 1 produces a non-null Read2Pic attached as the book view, and that every other type still produces a Read2Web.